When the template picker opens from the add-event form, its own add button should appear and the form's menu button should stay hidden. Both use the same view id, so a mix-up is easy and nothing guards against it. A regression check is wanted.

The picker dialog and the AddEvent form both contain a view with id R.id.menu. Code that shows the picker's button could easily call findViewById on the activity rather than on the dialog. That would reveal the form's hidden menu button and leave the picker's hidden, and the existing template test would still pass. The test already opens AddEvent, clicks R.id.template, taps the first list row and checks the filled-in title and type. It never looks at either button. I won't change production code here. The gap is in what the test pins down.

Right after performClick, while the dialog is the latest one, I'll assert two things. ShadowDialog.getLatestDialog().findViewById(R.id.menu) should be View.VISIBLE, and bill.findViewById(R.id.menu) should be View.GONE. Checking both sides catches the wrong-view mistake in either direction. I'll need to import android.view.View.